Presenters and MQTT response beans across the app decide success or failure by comparing response codes against bare numbers: 0 for success, and other literals such as 6001 and 9966 in some places. Nothing tells a reader what these values mean, and the same meaning is spelled out again in many files, so a typo or a future change to the success code could silently break one screen. I want every response-code check to use one shared, named definition of these codes. Behaviour must stay exactly the same; only the meaning becomes explicit and consistent.

In the site cabinet presenter, each callback (onGetNearbyPackSite, onGetPostmanPackSite, onAddSiteIntend, onGetPackSiteDetail) calls translateResponseCode on the bean and throws a KdyAppException with the bean's message when the result is not 0. Otherwise it hands the data to mSiteCabinetView. The zero is the app-wide "OK" code. The site cell presenter uses it the same way, and so do the MQTT beans that parse pipe-separated payloads (OccupyCabinetRes, ScanExpressGetCloseTheDoorRes, StrandedOpenTheDoorRes, ConfirmCancelScanExpressRes). ReservePayDetailPresenterImpl also uses 6001 for a request error and 9966 for a local "user not logged in" failure. These are magic numbers repeated in many files.

I'll give these codes names in the shared utility package, as RESPONSE_OK, RESPONSE_REQUEST_ERROR and RESPONSE_LOCAL_APP_EXCEPTION, and have every comparison refer to them. In this file that means importing the definitions and replacing each `!= 0` with `!= ResponseDefine.RESPONSE_OK`. I'm not moving the checks into BasePresenter. That is a bigger refactor: each callback throws with its own bean's message and calls a different view method. The small goal here is naming the values, not restructuring the flow. The constants must keep exactly the current values, so RESPONSE_OK stays 0 and the others keep 6001 and 9966. Otherwise every check changes meaning. translateResponseCode's own mapping probably returns the same numbers and still needs a look to confirm it agrees.

Other presenters and beans beyond the ones I've listed probably carry the same literals and should be swept too, so no stray 0 remains. The ReservePayDetail 6001 checks in the catch block and in onError must match the new constant exactly. Otherwise onCreatePayOrder(null) could fire twice or not at all. Tests should pin the values: OK is 0, request error is 6001, local exception is 9966. For each presenter callback, a nonzero code should reach the error path and a zero code should reach the view. For the MQTT beans, success payloads should fill the data fields, and failure payloads should set msg, or leave it unset when it is absent.